The offline playback position record can't be stored in an account's entity store as an entity in its own right. The tracker needs to put it there directly, so it must expose an id, its entity key and its data the way other stored entities do.

Today PlaybackPositionEntity is a plain value holder. It has a key built by Query.of from the type and the video id, plus the videoId, the watchedSeconds and a timestamp, and it is made through newBuilder. It doesn't implement MusicSource, so EntityEditor2.put probably can't take it, and OfflinePlaybackTracker2 can't store positions under the entity key. I'll make the class implement MusicSource. getId returns videoId, getKey returns the stored key, and getData returns the object itself, because its fields are its data. I'd rather do that than wrap it in a separate data object, which would only copy fields that are already immutable.

I still need to check MusicSource for other abstract methods, and confirm that the store treats a self-returning getData correctly and doesn't serialize recursively. A test should put an entity and read it back by key. It should check that the id equals the video id and that getData gives the same instance.